The comments in the rewarded ad loading code name things that do not match the code. One talks about an "adType" where the branch actually switches on the configured ad network. Another names a check function that is not the one the block calls. The comments should describe the code accurately so readers are not misled.

The `when` branches on `loader.config.adNetwork`, but the comment above it talks about "adType" values other than 0 or 1. Nothing at this spot is called adType, so the comment points at a field that is not there. Inside branch 0, the comment before the `R.array.APP_LOVIN_REWARD_AD_UNITS` lookup names `checkAdUnit`. The call guarded by that array check is probably `showTestAdWarning`, and I still need to confirm that in the body. Both comments probably kept old names after the code was renamed.

I am only fixing the comments, by renaming the referenced identifiers to match the code. The logic stays as it is, because the comments should describe the current behaviour, not change it. The wording about the empty `RewardedAdHolder` for other networks and the exact-id match stays. Since nothing executable changes, there is no behaviour for a test to pin down. I should still search the file for other stale mentions of adType or checkAdUnit.